The bank pull-charge presenter doesn't build against the current layout. It imports RxSchedulers, ApiObserver and BaseObserver from a package path that other presenters are dropping. It also calls a view method that the contract's view probably does not offer. It should compile and show the query id again.

BankPresenter pulls RxSchedulers and the two observer classes from net.pelvorio.app.common.rx and common.rx.observer. The other presenters are being moved onto a single location: RxSchedulers under net.pelvorio.app.rx and the observers under net.pelvorio.app.rx.subscriber. I'll point this file's imports there as well, so all presenters share one set of Rx helpers and none is left on a removed package. In the query-id callback, onNext hands bean.getQueryId() to view.showCode. The view interface in BankPullChargeContract probably lacks showCode and has showMessage instead, so I'll route the id through showMessage rather than add a one-off method to the contract.

The rest of the presenter keeps its request flow and imports. Other files still need a check for leftover references to the old packages. I also need to confirm that showMessage accepts the type getQueryId returns. A test should confirm that a successful query-id response passes exactly the returned id to the view's showMessage.